Call sites import AppUtils from many different packages (formatting, app.utils, app.util, v8, common) and AppDialogs from several too. The order list adapter still uses the old formatting.AppUtils path. Everything should point at one utils.AppUtils so the project builds against a single, consistent location.

The order list adapter imports AppUtils from formatting and uses the view binding class OrderBinding from databinding. Other files are moving to utils.AppUtils, and the adapter should follow. If it is not moved, it probably either fails to resolve once formatting.AppUtils goes away or ends up on a different copy of the helper. Its AppUtils usage is not among the lines I'm changing, so only the import moves.

For the binding, I alias databinding.OrderBinding as OrderInfoItemBinding and construct it under that name. I don't rename the class itself, which other code may still import. The constructor arguments and the ConstraintLayout cast on the inflated root stay as they are, so the existing ClassCastException risk is unchanged. I still need to check that utils.AppUtils really offers whatever this adapter calls, and that no other file still imports formatting.AppUtils. A build plus a test that binds an OrderViewHolder, and checks the price and date formatting, would pin this down.